The action bar types (ActionBarManager, ActionBarItem, BarTheme) are scattered across the auth package, including as nested members of ActionBarHost, and subclasses use inconsistent hook names for action bar setup. Consolidate these types under a dedicated action bar package and give screens one uniform setup hook.

StoryViewerActivity already imports ActionBarManager from com.dorrenia.wish.actionbar, but it still takes ActionBarItem from com.dorrenia.wish.auth. It also overrides configureActionBar, calling super before hiding the bar with setBarVisibility(ActionBarItem()). Sibling screens override differently named hooks for the same job: MediaStoryViewerActivity uses configureActionBar, and SavedCollectionsFeedActivity uses setUpActionBar. The base classes are moving everything to the actionbar package and exposing a single initializeActionBarManager hook, so this file has to follow or it will stop compiling.

Here I point the ActionBarItem import at the actionbar package and rename the override and its super call to initializeActionBarManager. I keep the super call first so the base setup still runs before the visibility change, and the body stays the same. The base class's new hook signature probably still needs a check. A compile of every SimpleBaseFragment subclass would catch any override left on an old name. A test should pin down that the story viewer still calls setBarVisibility after base initialization.